When the audio-mix video tool saves its result, the video never reaches the phone's video library. Instead the saved file's path overwrites the user's save-folder setting. Saved videos should appear in the library the way other tools' videos do, and the folder setting should stay as the user chose it.

Today VideoMixPresenter handles a finished save in two places. Both call getDataManager().setVideoSavePath with the output path, then showHint. That call treats the file's path as the folder preference, so the preference gets clobbered and nothing registers the file with the media store. A preview, the z branch, only calls showWarning with the path and touches no data store, so it is fine and stays as is. The fix is to call saveVideoPath on the data manager at both save points. This keeps the presenter's flow unchanged and reuses what the other video screens probably do already, rather than writing a MediaStore insert inside the presenter. I still need to check that saveVideoPath inserts the row in MediaStore's video table and leaves getVideoSavePath alone. I'll also fix the comment so it says a save adds the video to the library.

A test should drive a save and check two things. The MediaStore video query by _data should return exactly one row for the output path. getVideoSavePath should still equal AppPaths.moviesOutputDir.